The generic completion and error callback interfaces use single-letter method names (`g` and `d`). This makes implementations and call sites hard to read and easy to mix up. Implementers should override clearly named methods, `onCompletion` and `onError`, and behave exactly as they do today.

In this pager controller, `worker.f` loads a page rendition using `AdobeStorageUtils.f(...)` with the PNG rendition type. It passes two anonymous callbacks. The `IAdobeGenericCompletionCallback<BitmapDrawable>` overrides `g`: it returns early if `controller.pagerView` is null and calls `cellView.e()` when the drawable is null. The `IAdobeGenericErrorCallback<AdobeAssetException>` overrides `d` and also calls `cellView.e()`. These names say nothing about which path is success and which is failure.

Since the interface methods become `onCompletion` and `onError`, every implementer has to follow, including this one, or its `@Override` stops compiling. I considered keeping the old names as aliases, but that leaves two methods to implement and keeps the confusion. A straight rename is cleaner. Only the method names change here; the bodies stay identical.

Other implementers and callers across the project, including inner classes, need the same update. I should check whether any other interface still declares `d`. Compilation is the main check. A test should confirm that a null drawable and an error both still reach `cellView.e()`.